Assigning an unresolved (proxy) owner to a reference object through one owner role goes wrong when the object is currently held by its parent in a different role. Before installing the proxy, the code always clears the owner through the setter of the role being assigned, even when the real parent holds the object under another relation. The stale link to that parent is then never cleaned up. The object should be detached correctly from whichever role its current owner actually holds before the proxy takes its place.

In the proxy-setting paths for the SwAxisIndividual and SwDataDefProps compu-method owner roles, when `_mdfElementOwner` is a resolved `MDFObjectImpl`, the code unconditionally calls the typed setter for the role being assigned, `setSwAxisIndividualCompuMethodOwner1459045776(null)` or `setSwDataDefPropsCompuMethodOwner1322723020(null)`. All owner roles share the single `_mdfElementOwner` field, and `isCurrentParentRole` tells which role that field fills. So when the owner holds this object under some other relation, nulling the target role's setter probably does nothing useful. The real parent keeps its side of the link while the proxy overwrites the slot, leaving an inconsistent model.

The fix is to check `isCurrentParentRole` for the role being assigned. If it matches, I keep using the typed setter so the inverse link and undo logging behave as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whatever role it really occupies. I prefer this to calling every typed owner setter in turn, because the generic removal already knows the current role and needs no per-role branching. The same pattern applies wherever an `ARRef` or similar class has several owner roles, such as the data-constraint, unit, record-layout and primitive-specification owners. All of those need the same edit.

After the detach, the undo logging line still computes the old value as `_mdfElementOwner` only when the current role matches. I should check whether that value still reflects the pre-detach state when the generic removal runs. A test should give the object a real owner in role A, assign a proxy in role B, and assert that A's parent no longer references it, that the proxy is set, and that undo restores the original link. A second case should confirm that same-role replacement is unchanged.